The hand-maintained Apollo mutation classes do not match what the Apollo runtime expects of a mutation. Their Data types are declared as generic operation data, and the classes provide no compiled root field. They should be consistent with the runtime's Mutation contract, so that mutation results and any cache or normalization work that depends on that contract behave correctly.

Today MakeOrderMutation, like its sibling mutations, implements Apollo's Mutation interface. Its Data class, however, only implements Operation.Data, and the class never overrides rootField(). The Mutation interface probably expects its Data to be Mutation.Data. Any runtime code that needs the operation's root field, such as normalized cache handling, would have nothing describing it. So I change each Data to Mutation.Data and add a rootField() override.

The rootField() override builds a CompiledField named "data" whose type is the schema's Mutation type object. This is close to what generated code would produce, except that generated code also attaches the operation's selections before build(). I apply it identically across every mutation class so they stay uniform: ValidateCart, UpdateCartItems, DeleteAccount, and the rest. This should compile only if the generated type.Mutation object exposes a `type` property, which still needs a look.

In two files, AddProductsToCart and AddProductsToWishlist, an existing @Suppress annotation sits directly above where the new override goes. I need to keep that annotation's target clear in those two places.

A compile check of all the mutations is the main test. Beyond that, a test should confirm that rootField() reports the name "data" and the Mutation type.